The tone detector's minimum-buffer-size bookkeeping is hard to follow. The holder, its setter and the property descriptor all use unclear one-letter types and methods such as `i9.a_2`, `h9.h_2` and `.a(...)`. Nobody can tell what they mean without tracing them. I want this code written with understandable types and names so the detector and its background task are readable and maintainable. Behaviour must not change: the same value is stored, the same overwrite happens, and the same error is raised when the value is unset.

Today `ToneDetector` keeps the result of `AudioRecord.getMinBufferSize` in a field typed `i9.a_2`. The constructor writes it with `.a(properties[0], minSize)`. `getMinBufferSize` reads the raw field `.a` and throws an `IllegalStateException` naming the property when the value is null. `properties[0]` is an `h9.h_2` held in an `e_2[]` array. What those types do can only be inferred from how they are used, so the code is a delegated not-null property spelled out in unclear names.

I will give the holder an explicit form: a small generic `NotNullVar` class with a public `value` field and a `setValue(KProperty, T)` setter. The descriptor becomes a real `KProperty`, built as a `MutablePropertyReference1Impl` on `ToneDetector` for `minBufferSize` with the signature `getMinBufferSize()I`. That gives the exception message a meaningful name. It is unclear what `h_2` returned for `getName` before. The setter ignores its property argument, as the current one apparently does. The negative-error-code handling stays as it is; this is only a naming change.

Callers have to move with it. `BackgroundTask` overwrites the holder with a doubled sample rate when the size is -1 or -2, so that call must use `setValue` too. In the same spot I will replace the `m0.AudioResultHandler` cast and its `.q` field with a plain `AudioResultHandler` and its `activity`. `SoundPoolReleaseJob` gets the same treatment: it extends `SuspendLambda` with arity 2, and uses `create`, `invoke` and `invokeSuspend`. Tests should check three things: the constructor stores the AudioRecord result unchanged, the background task's overwrite is read back by `getMinBufferSize`, and a null `value` throws with "minBufferSize" in the message.